When the simulated player puts the app in the background, the test device still draws the activity's window every frame, as if it were on screen. A paused app should look paused: its window should not keep producing frames while the player is away. The last image taken before leaving should be kept, and drawing should pick up again when the player comes back or the app is relaunched. Otherwise, screenshots and checks made during the pause are misleading.

Right now `frame()` idles the main looper for `frame_ms`, then always takes the decor view. If the size changed it makes a new `frame` bitmap, it draws the view into it, and it calls `report()`. `pause()` stops the activity through `controller.pause().stop()` and then runs one frame. That frame still renders the stopped window. So the device keeps "seeing" the app while it is in the background. I want a simple state on the device that says the player is away, and `frame()` should skip the drawing step while that state is true. Looper idling, `report()` and the frame timing should all still run, because time still passes for the app when it is in the background. Deciding this from the activity's lifecycle state would also work. But an explicit field is clearer, and it matches what the simulated player did.

The field must be set in `pause()` before its `frames(1)` call, so that this frame is already skipped. It must be cleared in `resume()` before its frame, so the window is drawn again at once. `restart()` destroys the activity and then launches a new one, so it must clear the field too. Otherwise a restart from the paused state would never draw again. While away, `frame` keeps the last bitmap it drew. A test should pause, check that `frame` stays unchanged over several frames, then resume and check that drawing starts again. The same should hold after pause followed by restart.